Tapping the delete icon on a row in the alone-message list can go wrong when the row has just been removed and not yet laid out again. The position lookup can then be invalid, and the click can crash or remove the wrong entry. A stale tap should simply do nothing.

In AloneRecycleAdapter, the delete click handler calls helper.getAdapterPosition() twice. It calls it once to remove the item from aloneItems and again to pass a position to itemDeleteListener.DeleteOnClick. The removal does not notify the adapter, and the listener is expected to refresh. Until that refresh happens, the holder may not be bound to a row. In that case getAdapterPosition() returns a negative NO_POSITION, and remove(-1) fails. Even when both reads succeed, nothing ensures that the position removed and the position reported to the listener are the same value.

I read the position once into a local. I skip both the removal and the callback when it is negative, so a tap during that window is a no-op. This matches the guard GroupRecycleAdapter already uses. I am not clearing the click listener the way GroupRecycleAdapter does, because here the listener owns the refresh. A test should check two things. First, a tap with an unbound holder leaves aloneItems unchanged and never calls DeleteOnClick. Second, a normal tap removes exactly one item and reports that same index.